Each Robolectric app-flow test builds its own application, but the process lifecycle lives for the whole run. Observers that one test's application registers on it, its sessions among them, stay registered into later tests. A later test can then reach objects from an application that is already gone. Each test should leave the process lifecycle the way it found it.

Right now AppFlowTest has no per-test cleanup, only class-level hooks. MeditationApplication and its sessions probably add observers to ProcessLifecycleOwner, which is a single instance for the whole run. Those observers are never removed, so later lifecycle events in other tests reach them, and probably also the application that held them. The new mindfulness tab test on a tall screen makes more flow tests share one run, so this matters more now.

The registry does not offer a way to list its observers. I could change each session to unregister itself, but teardown in tests has no clear hook for that, and any observer I forget would still leak. So I'll add an @After in the base class. It reads the private observerMap field by reflection, casts it to an iterable of entries, copies the keys into a list first, and calls removeObserver for each. Copying first avoids changing the map while I iterate over it. A test should show that two flow tests in a row don't see each other's sessions.